The encoder static blocks do not agree on one set of descriptor types or on one final enqueue call. Some use FieldDescriptorFactory with EncodingMode and enqueueWorkLast, others something else. ErrorEventEncoder3 should follow the same convention as the other encoders, so that field registration reads and behaves alike everywhere.

Today ErrorEventEncoder3's static block builds its "options" descriptor through FieldDescriptorFactory.of, typed as FieldDescriptor, and picks EncodingMode.DEFAULT. It chains errorCode and durationMs through enqueueWorkAndReturnContinuation with tags 1 and 2, then ends with enqueueWorkLast for tag 3. The sibling encoders use FieldDescriptor2.createOptions, which returns a FieldDescriptorBuilder, and SignMode.DEFAULT. They all end their chains with enqueueWorkEncoded, whether they used enqueueWorkLast or enqueueWorkNl before. I am moving this file onto that shared pattern and not keeping a separate path for it.

The nesting stays the same: the innermost call still runs first, so tags 1, 2 and 3 still attach in order from the options descriptor, and the existing comment still holds. I need to check that enqueueWorkEncoded accepts the continuation type that enqueueWorkAndReturnContinuation returns. I also need to check that the builder type works as its first descriptor argument. A test should pin down that the encoder still registers tags 1 to 3 against "options" in that order.